If a user backs out of the welcome splash screen before its 3-second delay runs out, the app still opens the next screen a moment later. Leaving the splash early should cancel that pending navigation, so the app doesn't reappear uninvited after the user has left it.

In initWidget, WelcomeActivity builds an anonymous new Handler() on the spot and posts a Runnable with a 3000 ms delay. That Runnable moves on to the next screen and then calls finish(). The Handler is never stored, so nothing can cancel the post. If the activity is destroyed early, for example because the user pressed back, the message stays queued and fires anyway. It then starts the next screen from a dead activity and keeps that activity reachable until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null). Passing null clears everything on this handler, so I don't need to keep a reference to the Runnable. When the delay completes normally, finish() leads to onDestroy and the removal has nothing left to clear, which is harmless. A test should destroy the activity before 3000 ms and check that no next screen starts. It should also check that the normal path still navigates after the delay.